The resource bubble in chat, which shows an article or other shared resource, goes through a set of helper calls that the other chat card view holders no longer use. Its rounded background, its corner radius, its check for whether the message is a reply and its dp conversion all use these older calls, so it falls out of step with its sibling cards. It should use the same helpers as the others, so that it keeps rendering and stays consistent with the other chat cards: type label, title, creator name, and tapping through to the article.

Today ResourceViewHolder builds its card background with ViewUtils2.createRoundedDrawable, using getCardCornerRadius() for the corner radius. In bindMessage it looks at message.getReplyTo() and sizes the top spacer with ChatConfig.convertDpToPx: 2dp of height when the message is a reply, otherwise 1dp of width. The sibling holders are being moved to a shared set of names. ChatCardViewHolder, for example, is switching to setCardSubmitListener, MessageRenderer.setMessageText, ImageLoader.loadRoundedImage and CardDetailFragment. This holder still uses the older names, so I'll point it at the same helpers.

So I switch the drawable to ViewUtils.createRoundedDrawable, which means a new ViewUtils import. I keep ViewUtils2, because getAttrColor still comes from there for the background and accent colours. The corner radius becomes getCornerRadius(), the reply check becomes getRepliedTo(), and the dp helper becomes ChatConfig.dpToPx. I only rename the calls and keep the behaviour. That includes the asymmetry in the spacer: height is set in the reply branch and width in the other. It looks odd, but fixing it is out of scope. I should probably confirm that getCornerRadius exists on BaseChatViewHolder with the same meaning as the old method, and that ViewUtils.createRoundedDrawable takes the same five arguments in the same order.

The new test, resourceBubbleShowsTheSharedArticleAndOpensIt, should pin down what the user sees. A card with resource_type "article", the title "Getting started" and the creator "Ann" has to show "Article", "Getting started" and "Ann". Clicking resourceLayout has to start SalesIQActivity with article_id set to "art-9". For the test to read them, resourceLayout, resourceType, resourceTitle and creatorName must be reachable from it, which still needs a check.